When a table is printed at a zoom below full size, label cells come out truncated with "..." even though the column was sized to fit their text. The printer sizes each column by measuring the label in the zoomed font and adding padding, but the printed cell does not draw the text the same way. The result is cut-off values in printed reports. A cell whose column was measured to fit its text should print that text whole, with no ellipsis. This should hold at any zoom and for every row.

Today TablePage.paintRendererComponent hands every renderer component to AtPrintUtil.paintComponent with getZoom() as the scale. It keeps the component's own font, apart from deriving bold for a header row. JavaTablePrinter measures a label cell differently: it takes the label's font zoomed through AtPrintUtil.getFont, measures the text with it, and adds padding. Scaling the whole component by the zoom is probably not the same as drawing in the zoomed font, because glyph advances do not scale linearly. The measuring metrics also differ from the printing ones. AtPrintUtil's METRICS_GRAPHICS measures without fractional metrics, while the printer graphics may use them. Either difference can push the text past the measured width, and the label then elides it.

My plan is to make drawing match measuring. For a JLabel or JToggleButton, which are the components measured by font, I set the zoomed font on the component, apply bold on top of that font for header rows, and paint at scale 1. Every other component keeps being scaled by the zoom, since it is probably measured by its bounds. The font and alignment are restored afterwards as before. I also turn on fractional metrics both in AbstractReportPage.print and in METRICS_GRAPHICS, so measured and printed widths agree. A separate test checks that a string measured with the page's printing graphics is no wider than AtPrintUtil.getFontMetrics reports, allowing 0.5.

For the table test I build ten long label rows at zoom 0.8. I size the column exactly as the printer would: the zoomed-font label width plus 6. I print through the JDK PostScript stream service and pull out the shown text. The test checks that no "..." appears and that "ending here" appears once per row. That needs a real PostScript path, so I move the stream-service lookup and the hex-string extraction into TestPages and reuse them in JavaComponentPrinterTest.